In the order management list, rows show stale state when they scroll and get reused. A price tag hidden on one row stays hidden on a later row that has an amount. An old send time stays on a row that has no cutoff time. The "已评价" button can keep another row's background. Each row should show only its own order's state.

The adapter reuses holder views, so every branch that changes a view in one case has to set it in the other cases too. The price comment says that any price type other than "0" shows the inquiry text with the tag hidden. But the "0" branch never makes holder.textview$order_price_tag visible again, so a recycled row keeps the tag hidden. The send-time block sets tv_send_time only when it has a cutoff time and leaves it alone otherwise, so the previous row's text stays. The "62"/"7" status branch sets the text and enabled state of txt_button2 but not its background, which other status branches probably change.

The fix is to reset each view in place inside the branch that lacks it. So the tag is made VISIBLE, an empty send time goes in the missing else, and the button gets selector_ordermgr_btnbg. A general reset at the top of getView would also work, but it is wider than needed. I should still check whether the other button branches set their own backgrounds. A test should bind a row of one kind and then a row of the other kind into the same holder, and check the tag visibility, the send-time text and the button background.